The click listener that backs the uninstall button on scan results and the duplicate-deletion confirmation is hard to read. Values it already knows to be a Context or an Activity are held as plain Object and cast at every use. One of the names, broadcastHub, does not match what the rest of the code calls the same thing. I want this listener and the related adapter and receivers to use proper types and consistent names, with no change in behaviour. That way the uninstall and delete-and-finish flows stay easy to follow and safe to touch later.

Today the uninstall branch reads adapter.contextRef.get() into an Object, null-checks it and then casts it to Context to get the LocalBroadcastManager. It stores that manager as broadcastHub, registers uninstallReceiver for the "uninstall" action and launches the system DELETE intent. The duplicate-delete branch casts duplicateDeleteDialog.context and duplicateDeleteDialog.activity to Context and Activity, even though context is used directly elsewhere. It also casts activity once more before calling finish(). Every one of these casts is redundant because the static types are already correct, so they only make the code noisy.

I plan to declare ctx as Context, drop the casts, and rename broadcastHub to broadcastManager, which matches AppListUninstallReceiver. I prefer this to wrapping the lookup in a helper, because the lines have to stay parallel with UninstallReceiver, ScanAdapter.onBindViewHolder and SettingsClickListener. Those places get the same treatment, and ScanAdapter's view holder fields idtitle and idunintsall become predictionView and uninstallButton. Any other file that reads those holder fields probably needs the new names too, so I still need to search for them. The order of operations must stay as it is. The receiver is registered before each uninstall because it unregisters itself after every broadcast. The Intrinsics null checks also stay, since a cleared WeakReference should still fail fast.

Nothing here changes behaviour, so the real test is that the project compiles and the flows act as before. Tapping uninstall should register the receiver and fire DELETE with "package:" plus the package name. Confirming the duplicate dialog should dismiss it, start DoneActivity with the DATA_TYPE extra only for the recognised types, and finish the host activity.